On the my podcasts screen, each subscribed podcast row offers only the title, the tap that opens its broadcast detail, and the "subscribed" button that unsubscribes it. A user can't turn push notifications for a podcast on or off from there. The only place to do that is the broadcast detail. Each row should offer that toggle, labelled the same way as on the detail screen and reflecting the podcast's current state. Turning it on should be persisted for that podcast only, so users can manage notifications from their list directly.

Today the row composable in MyPodcastsScreen renders the title and subline column, and then one TextButton that launches viewModel.unsubscribe. MainViewModel already has an extension, toggleSubscription(podcast), that branches on the notification state. When disabling, it calls firebaseRepository.unsubscribeFromTopic. When enabling, it separately launches a block that records the enabled flag, and subscribes to the topic without waiting for that block. That enabling path currently launches NotificationsEnabledJob(this, null), and I'm replacing it with EmitHandlerLambda(this). I'm not fully clear what that job did with its null argument, so I still need to check that the new block stores the podcast's flag in the store backing subscriptions.themes.

Rather than adding a new action to handleAction, I'll reuse toggleSubscription from a second TextButton placed before the unsubscribe one. Its label picks broadcast_detail_disable_notification or broadcast_detail_enable_notification from podcast.isNotificationEnabled, so it matches the detail screen. The screen's KDoc should mention the new button.

In MyPodcastsScreenTest, I'll extend the existing flow after the list shows "[Sendung B1, Sendung B3]". The test clicks the enable label, which hits the first row, B1. It then idles up to 250 times until the disable label appears, since the update is asynchronous. Next it reads the first emission of subscriptions.themes through runBlocking and FlowKt.first, and asserts b1 maps to TRUE and b3 to FALSE. That pins both that the toggle writes the store and that it only affects the tapped podcast. The class comment gets updated too. The unsubscribe and undo checks still run afterwards, so the rest of the test doubles as a check that the button layout didn't break that row action.